The music volume helpers in MusicMediaManager wrap already-float or already-integer operands in casts that do nothing. This clutters the percent-to-step math and draws lint noise. The casts should go, and the set and get volume results must stay exactly the same.

The setter scales a 0..100 percent to the stream's step count. It computes (float)nVal * (float)iMax / 100.0f, truncates, then clamps to 0..iMax. The getter computes 100.0f * (float)iCur / (float)iMax. In both, one float operand already promotes the int operands under Java's rules. The getter evaluates left to right, so 100.0f * iCur is a float before the division by iMax, and no integer division can happen. Dropping the inner casts leaves the arithmetic and the outer (int) truncation unchanged. I keep the outer (int) casts and the clamps. The downward drift on a round trip stays as it is, because changing rounding is a separate decision and not part of this cleanup.

I am doing the same sweep in other classes. In MusicAlbumManager the (long) on getLong is redundant. In BitSetMap, the (int) around numberOfBits / BITS_PERWORD is redundant if both are ints, which I probably need to confirm. A test should pin down the documented examples: 50 with iMax 15 gives 7, 7 of 15 gives 46, and out-of-range input is still clamped.